The community screens pull the tapped item out of their list adapters with explicit casts on every click. In the dynamic feed fragment, each value sent on, whether the dynamic id or the topic's id, image path and category content, comes from a cast of the adapter's data. The compiler cannot check these casts, so a wrong item type would only show up as a crash at runtime. The handlers should get correctly typed items from their adapters with no casts. Tapping a post or its topic must still open the same screens with the same extras.

In onItemChildClick the fragment checks the clicked view's id. For llItemView or llItemView1 it opens DynamicDetailsActivity with getDynamicId. For tvTopic it opens DynamicTopicDetailsActivity with getTopicId, getTopicImagePath and getTopicCategoryContent. Each call casts DynamicFragment.this.adapter.getData().get(position) to DynamicBean. The casts are probably there because the adapter's element type is not visible through the field. As a result getData() gives back untyped elements, and every caller has to assert the type again. The same pattern repeats in the topic list, my-dynamics, more-topics and dynamic-details screens, so the fix belongs with the adapters' declared item types. Each call site then drops its casts.

I will keep the qualified DynamicFragment.this.adapter. The callback's own parameter is also named adapter, is a raw BaseQuickAdapter and hides the field, so casting through that parameter would just move the problem. Once the field's type carries DynamicBean, the import is no longer used in this file and can go. Whether that compiles depends on DynamicAdapter and the field declaration actually exposing DynamicBean; I still need to confirm that.

The behaviour must not change. Both llItemView and llItemView1 go to the details screen. tvTopic still sends getTopicId here, unlike the topic list and my-dynamics screens, which use getDynamicTopicId, and I keep that as it is. position still indexes the field's data. A test should check that tapping a row puts the item's dynamic id under DYNAMIC_ID. It should also check that tapping the topic puts the topic id, image path and category content under their keys, and that the build has no unchecked-cast warnings at these sites.